Event handlers such as UserDirectoryFragment's onSearchUserList and onUserList, and many presenters and fragments, are marked with an unclear annotation, h_2 from g.g.a. A reader can't tell they are bus subscribers. They should carry the event bus's standard subscribe annotation so they are recognizable and delivery is dependable.

Right now every bus handler in this fragment and across the presenters, fragments and MultipartUtility is tagged @h_2, imported from g.g.a. The name says nothing about what it does, and a reader can't tell these methods take bus events. The bus, reached through BusProvider, is probably Otto, which finds handlers by scanning for its own Subscribe annotation. If h_2 isn't the type the bus looks for, these methods would never be called. So I'll use Otto's Subscribe directly rather than keep an alias. An alias would still hide the intent.

The swap has to be done everywhere at once, in Java and Kotlin alike. That includes Kotlin overrides like onChangePinEvent and onCreatePinEvent. Otto needs public single-argument methods, and the handlers here already fit that. I still need to search the rest of the project for leftover h_2 uses and confirm the Otto dependency is declared in the build. A test should register UserDirectoryFragment (or a presenter) on the bus, post a SendUserList or SendSearchUserList, and check that the handler runs.